The notification preferences repository only works when the Fox-specific profile provider is injected. Any other `ProfileProvider`, such as a fake in tests or another app flavour's provider, makes building the notification preferences URL throw a ClassCastException. Building that URL should work with any profile provider, since only the user's anonymous id is needed from it. The login-id helpers should also stop casting the same object more than once, and the comment should describe the casts that remain.

`getNotificationsPreferencesUrl` builds the URL from two config values. It replaces the `${user_anonymous_id}` placeholder with `(profileProvider as FoxProfileProvider).getXId().orEmpty()`. The `getXId` call doesn't need the concrete type: I expect `ProfileProvider` already declares it, but I'll confirm. If so, the cast only ties the repository to one implementation and breaks with any other provider. I'll call `getXId` on `profileProvider` directly and drop the `FoxProfileProvider` import. The `.orEmpty()` stays, so a null id still becomes an empty string.

I'm leaving the `ConfigDataProvider` casts alone. The SPS getters may really live only on that type, and changing the config abstraction is a separate job. The comment now mentions only those casts, because they are the ones left in this function that can still fail.

In `getKnownLoginId` and the anonymous-id helper, the `isLoggedIn` check already casts `loginData` to `LoginDataProvider`. Kotlin smart-casts the value inside both branches, so the second cast is redundant, and I'll call `getKnownProfileId` and `getAnonymousProfileId` directly. This only compiles if `loginData` is a stable `val`; it is probably a constructor `val`, but I need to check that. Behaviour stays the same: logged in returns the known id or null, logged out returns the anonymous id or null.

A test should build the repository with a plain fake `ProfileProvider` and check that the placeholder is replaced with its id. It should also check that a null id gives an empty segment, not an exception.